The figure item class has small pieces of redundant code. Translatable components get their single name argument wrapped in an explicit Object array. The GameProfile constructor gets a needless UUID cast on null. On the client side, the use handler picks PASS through a ternary whose two branches are the same. These make the code harder to read. I want them simplified with no change in behaviour, in line with the similar cleanup in the renderer and skin classes.

Today the display name and the tooltip both build a translatable component by passing new Object[]{name}. The method takes varargs, so passing name directly compiles to the same call. The skull-owner lookup builds new GameProfile((UUID) null, ownerName). I plan to drop the cast and pass plain null. That is only safe if GameProfile has no other two-argument constructor that null could also match, so I need to check that the call still compiles and resolves to the same constructor. The block renderer has the same cast and drops its UUID import at the same time. If this file imports UUID only for that cast, I probably remove the import here as well. I still need to confirm nothing else in the file uses it.

The client branch of the use handler returns bound ? PASS : PASS. Both outcomes are identical, so it becomes a plain return of PASS. The comment already says the client always passes. The server path, which checks bound, stays as it is. None of this should change behaviour. The checks worth making are that the item's named display name and the player tooltip still show the name in the translation, and that client-side use still returns PASS whether or not the figure is bound.